Three test classes each start the main screen in their own way. Only one confirms the loading dialog is the spinner dialog, and one waits for nothing but a fixed idle. Every test should start the main screen the same way and wait for the startup check to finish before going on, so results stop depending on which class a test lives in.

Right now AppTest builds MainActivity from the splash's intent, grabs ShadowDialog.getLatestDialog(), waits for it to stop showing, then idles 2000. ServerTest does the same without an intent, and it also casts the dialog to BaseDialog and asserts the spin_kit view. PickTest only calls setup() and idles, so it never waits for the startup check. That drift is the problem: a slow check can leak into PickTest, and AppTest never confirms the dialog is the spinner.

I'll put a single top-level startMain(intent) next to waitFor and idle in the shared test helpers. It runs the strict ServerTest sequence and returns the ActivityController. AppTest passes the splash's intent, and the other two pass null. They keep their private startMain() wrappers, which now just call the shared one, so existing call sites stay the same. AppTest no longer needs the ShadowDialog import. Its intent-less Robolectric import may now also be unused there, which I still need to check. One edge case: the cast to BaseDialog makes every caller fail fast if the latest dialog is some other kind. The tests should pin that the spinner appears, then closes within the waitFor limit.